The notebook home and list code raises a batch of compiler and lint warnings: redundant casts, an unused import, needless semicolons, leftover no-op calls and copies of local values. I want these warnings cleared so real problems stand out, with no change in behaviour.

In NoteBookListVH.setData the view holder clears its KVO connections and then binds with kvoBinder.singleBindSourceTo(notebook as KvoSource). NotebookData is probably already a KvoSource, so the cast does nothing except draw a "no cast needed" warning and keep the KvoSource import alive. Passing notebook directly keeps the same call. The import then goes unused and can be dropped. The compiler now checks that NotebookData is a KvoSource at build time. Before, a cast that did not hold would only have failed at runtime. If the build breaks after the cast is gone, I need to look at singleBindSourceTo's parameter type before going further.

The same sweep covers the sibling warnings. These are the explicit LiveData upcasts in NotebookCreateViewModel, trailing semicolons, the shadowed intent local, the discarded ScreenUtil.getRealHeight() calls, and a stray @Deprecated on a private constant. No test needs new logic. The build should be free of these warnings, and binding a notebook cover should still react to KVO updates as before.